The location details screen inside the pager has several reliability problems. If the page is already visible when it is created, its details are never loaded. It can also crash when the visibility hint arrives before the fragment is set up, or when the user taps the opening-hours area before any details have loaded. The Instagram view can keep showing an account left over from earlier details after the newest details no longer carry a username. The wanted outcome is that the details always load exactly once, taps never crash, and the Instagram view matches the most recent details.

Right now the only place that starts `fetchLocationDetails` is `setUserVisibleHint`. That method assumes `offerDetailsViewModel` and `location` already exist. The pager can call it before the fragment has been set up, and then it dereferences null. The pager can also deliver the visible hint before creation, and in that case no later call arrives. The fragment then never fetches. I'll keep the pager-driven lazy loading and not switch to always fetching on create, because the comment makes clear the fetch is meant to wait until the page is shown. Instead, the creation code reads the selected location from the arguments and then checks `getUserVisibleHint()` itself. `setUserVisibleHint` will guard against a null view model or location. Both paths share the `isDetailsFetched` flag, so the fetch happens at most once, whichever path runs first. I should check that `offerDetailsViewModel` is created before the location is read in that method. The page is in a pager, so that ordering probably needs a look.

The `openContainer` click listener reads `locDetails.getHoursOfOperation()` without any check. A tap before the details arrive would crash, so it will simply return while `locDetails` is null.

For Instagram, `instagramUsername` is only ever set and never cleared. The comment says so outright. If new details carry an empty or missing username, the old one stays in force. The web view load also reads `locDetails.getInstagramUsername()` directly rather than the field, so the visibility decision and the loaded URL can come from different sources. I'll set the field to null when the username is missing or empty, and build the URL from the field. Tests should cover these cases: a page that is visible before creation fetches once; a hint before setup doesn't crash; a tap with no details is a no-op; and a later details object without a username shows the hours container and not the web view.